Tapping a status in a category's list opens the single-status screen, but that screen never sets itself up. It has no layout, no header, no counter and no text, and swiping does nothing useful. It should open on the status that was tapped, with the category name as its header and a counter such as "4/50" giving the status's place in its category. Left and right swipes should move through that category, wrapping at either end, and the screen should load its interstitial ad. Without this, the app cannot show a status on its own.

The ShowStatus activity today declares its fields and the onTouch handler it gets from View.OnTouchListener, along with displayInterstitial and the interstitial field, but nothing ever runs at launch. Without an onCreate there is no setContentView, so the screen is empty. The flipper, counter and status TextViews stay null, and no touch listener is ever attached to the flipper. The arr_Status1 to arr_Status29 fields are never assigned either, so even if onTouch were reached it would have nothing to page through. The whole screen is declared but never wired up.

The fix is an onCreate that does the wiring. It sets the showstatus layout and reads the extras StatusName_List sends. "catName" goes into tvHeader, "position" becomes pos (the category) and "crtpos" is the tapped row. counter is set to crtpos + 1 so the display is one-based. It looks up flipper, tvcounter and tvsingleStatus and registers this activity as the flipper's touch listener, so swipes reach the existing onTouch. It then shows the chosen status at once, as counter over the list size plus the text at crtpos. It also builds the interstitial with the ad unit id, loads a request, and calls displayInterstitial from onAdLoaded.

The harder question is where the status text comes from. The lists live in StatusName_List as arr_Name1 to arr_Name29, filled inside its onCreate. I could copy every list into ShowStatus, but two copies would drift and the counter and text would stop matching the rows the user tapped. I could instead send the whole list through the intent as a string-list extra. But onTouch probably reads the arr_StatusN fields directly, and the sender would also have to change. I would rather move the filling in StatusName_List into a fillLists() method, call it from that class's onCreate, and have ShowStatus create a StatusName_List, call fillLists() and assign each arr_StatusN from the matching arr_NameN. That keeps one source and the same order. Creating an Activity subclass with new only to fill plain lists works as long as fillLists touches nothing tied to a Context. I still need to check that. The field comment in StatusName_List should say the lists are filled by fillLists() rather than in onCreate.

To pick the right list without another 29-way if chain, I put the fields into Arrays.asList and take element pos. That follows the mapping StatusName_List documents, where position p maps to arr_Name(p+1). It also means a pos outside 0 to 28 throws instead of silently showing nothing, which StatusName_List's chain would do. crtpos is trusted to be a valid row because it comes from a row the user tapped. getIntent().getExtras() is assumed to be non-null because only StatusName_List starts this screen, and that is probably true but still worth a look.

The wrapping at either end and the direction of each swipe are presumably handled in onTouch. I will check that it updates counter, tvcounter and tvsingleStatus the same way the initial display does, so the first screen and later screens agree on the numbering.

The tests should use Robolectric and start the screen the way StatusName_List would, for category 2 and row 3. They should check that the header reads "Love Status" and that the counter and current flipper view show "4/50" with the fourth status. A left swipe should give 5/50 and a right swipe should come back to 4/50. From row 0, a right swipe should wrap to 50/50 with the last status, and a left swipe should return to 1/50. A touch that starts and ends at the same x should change nothing.